The activity list screen calls a loading-stop method on its list view that does not match the list view's real API. After a response or a failure, both the pull-to-refresh header and the load-more footer should reset. The list should also redraw once new items have been parsed.

Right now ActivityListCallback2 calls listView.stopLoading() in both onFailuer and onSuccess. The XListView we use exposes two separate methods: stopRefresh(), which collapses the header and clears the refreshing flag, and stopLoadMore(), which clears the loading flag and puts the footer text back. So I call both wherever stopLoading() is called today. I keep them before parsing in onSuccess so the spinner still stops when parsing throws.

The sibling callbacks need the same two calls, including VoteListCallback, VoteResultCallback and the ones that use the unclear b()/a() methods. After items are added and setPullLoadEnable is decided, the adapter is probably never told about the new data. That is why I add activityAdapter.notifyDataSetChanged() at the end of the try block. A test should check that after success and after failure, neither the header nor the footer is left in its busy state. It should also check that the adapter gets notified after a successful parse.